The coroutine collector classes, such as LayoutStateCollector, extend and implement types with unclear short names like j_2, n_2, k, af.d_2 and bf.a_2. A reader cannot tell that these are the standard Kotlin suspend-lambda base, the Function1/Function2 interfaces, Continuation and the coroutine-suspended marker. That makes the event-to-effect mapping hard to follow and to keep up. These classes should refer to the real Kotlin runtime types by their proper names. The aim is that the code reads as ordinary Kotlin coroutine machinery while every event still maps to exactly the same effect or loading flag as it does now.

LayoutStateCollector is a two-argument suspend lambda. Its create method copies the incoming LayoutListEvent into a fresh instance's value field. invoke calls create and then invokeSuspend. invokeSuspend sets loadingState to TRUE for SignInPromptDismissed. For OpenPlayerForLayout, EditItemClicked and the other events, it passes an effect to acceptIntent. None of that behaviour is the problem. The problem is the types it is written against. It extends j_2 and implements n_2. acceptIntent is typed k, the continuation is af.d_2, and the suspended marker is bf.a_2.COROUTINE_SUSPENDED. Going by the constructor's super(2, continuation), the create/invokeSuspend pair, and the way acceptIntent.invoke is called with one argument, these are almost certainly SuspendLambda, Function2, Function1, Continuation and CoroutineSingletons.

I plan to use the kotlin.coroutines and kotlin.jvm.functions types directly. I will not add a local alias or wrapper that gives the short names nicer meaning, because that would keep a second vocabulary alive. AdEventCollector, ConnectionStateCollector, GetChannelsBody and GetDeviceInformationBody follow the same pattern and need the same substitution, so that the whole family agrees. In this file I will import SuspendLambda, Function1 and Function2. Continuation and CoroutineSingletons I will write fully qualified. That keeps the touched surface small and leaves the existing kotlin.Unit import alone.

The signatures have to line up exactly. Field types, constructor parameter types, the return and parameter types of create, and the cast inside invoke all need to move together. If any one still refers to af.d_2 or k, the override of create will not match the base class, or the cast will fail at runtime. The local acceptIntent variable in invokeSuspend also needs the new type. I will leave the a.a_2.M(obj) call and the unused coroutineState local as they are, because they are not part of this cleanup. Other call sites that build these collectors with a k or af.d_2 argument probably need a look. If those short names were never identical to the Kotlin types, they will stop compiling.

A test should run the collector once for each LayoutListEvent subtype through invoke. For SignInPromptDismissed it should check that loadingState becomes TRUE and that acceptIntent is not called. For OpenPlayerForLayout it should check that acceptIntent receives an OpenPlayerEffect carrying the event's item. It should also confirm that each invoke works on a fresh instance, so that value from one event never leaks into the next.